The course download helper in the utils package is called DownloadManager, while the lower-level download class sits in the download subpackage. The names make it hard to tell which layer a call goes through. The two layers need distinct, descriptive names, with no change in behaviour.

Right now the delete button listener drops the item from adapter2.items. It then calls DownloadManager.getInstance(adapter2.activity).getDownloadQueue().remove(new long[]{item.getDownloadedBytes()}) and refreshes the list. The same utils-level DownloadManager singleton is used from BaseActivity, BaseFragmentActivity, DownloadFragementActivity, DownloadingClickListener and DownloadingListAdapter. The last one also imports the lower-level Downloader from the download package, so one file mixes both layers under unclear names. I plan to give the utils singleton a course-specific name and move the DownloadManager name to the download-package class that Downloader currently has. That puts the generic name on the generic engine. Renaming only one of the two would leave the mix-up in place.

This is purely a rename. In this listener I only swap the import and the class name at the single call site. The remove call, its long[] argument, and the key from getDownloadedBytes stay exactly as they are. I am not changing that keying here, even though the comment notes it differs from the value used for matching. Every other reference to both old names has to move in the same change, or the build breaks. I still need to search the whole project for any remaining references. A test should confirm that the project compiles and that deleting an item still removes the same queue entry and refreshes the list as before.